The file tab view model has fallen out of step with the rest of the project. The item adapter, the event bus and the list diff callback now live under different packages and names. The history DAO's per-type counting query has a new name. The background refresher for the file tab is no longer built with a callback argument. As a result, this view model no longer compiles. It needs to build against the current APIs and behave as before: the per-type counters still fill in, and the tab still refreshes in the background after recent items are deleted.

Right now the view model imports `ItemAdapter`, `EventChannel` and `DiffItemCallback` from packages that have since moved. It calls `count(...)` on the history DAO six times, once for each file-type group's `iconRes` key or filter, and posts each result into a LiveData counter. After `removeRecentItems`, it launches `FileTabRefresher(fileTabVM, null)` directly as the work item passed to `CoroutineLauncher.launch` on `AppUtils.applicationScope`. The other arguments are two nulls and 3. All of these now point at names or signatures that have changed elsewhere, so the file is broken through no fault of its own logic.

For the imports, I could rename every use site in the body to the new class names. Aliasing is smaller and keeps the body untouched, so I import `app.bus.EventBus as EventChannel` and `diff.ItemDiffCallback as DiffItemCallback`. `ItemAdapter` kept its simple name, so only its package changes. Existing references keep reading the same, and the real move stays in the other files.

The DAO rename is mechanical: each of the six calls becomes `countByFileTypes` with exactly the same argument. That argument is still `queryKey()` for some groups and `queryFilter()` for others. I keep the pairing of counters to type groups exactly as it is and only change the method name. Whatever the new query returns has to still be postable into the same LiveData fields, and that probably needs a look at the DAO's return type.

The refresher no longer takes the second constructor argument, and it is probably no longer itself the callable that `CoroutineLauncher.launch` expects. So I wrap it in a lambda that builds `FileTabRefresher(fileTabVM)` and calls `refresh()`. Constructing it inside the lambda means the object is made when the coroutine runs, not at launch time, which is harmless here. I should confirm the lambda's shape fits the launcher's parameter type and that nothing else still builds the refresher with two arguments. A test should pin down two things: the six counters post the DAO's per-type results, and deleting recent items triggers exactly one refresh on the application scope.